The ZaltaNex object reacts to the back button, the WebView closing and AppsFlyer readiness by calling the coroutine helpers directly, and it runs initialization through ZaltaNexInitializer. This tightly couples the entry object to those internals. These lifecycle moments should become events that one central flow handles, so the flow logic lives in one place and ZaltaNex only reports what happened.

Right now, when the state is CONFIGURED or READY, the back-button handler calls TopicSubscriptionCoroutine.execute() only if hasConnection() is true. The WebView-closed handler calls the same thing without a connectivity check, as its comment says. The cached-data branch launches ZaltaNexCoroutine.updateStateAfterAppsFlyerAndFcm() in serviceScope, and setup launches ZaltaNexInitializer.execute(context, config). Because of this, ZaltaNex decides what follow-up work each moment triggers. I want it to only report the moment. So the two UI paths will call emitBackButtonPressed() and emitWebViewClosed(), the cached path will call handleAppsFlyerReady(), and setup will construct PluginInitializer(context, config) inside the same launch.

I keep the existing state guards and the connectivity check exactly as they are. That way only the callee changes, not the conditions. ConversionListener moves the same way: the data callback calls handleAppsFlyerData(), and the failure callback calls TopicSubscriptionCoroutine(error ?: "Unknown error").reportFailure() in place of ZaltaNexProcessor. I still need to confirm that the app.flow handlers actually do the subscription and state-update work the old direct calls did. Tests should pin down four things: a back press emits only with a connection and only in CONFIGURED or READY; the WebView-closed event fires regardless of connectivity in those states; other states emit nothing; and the cached-data path reaches the ready handler.